The view binding classes for the TV module's payment and warning dialog screens get their layout and view ids from `com.valrato.modules.tv.ResourceIds` and not from the module's real resource class. The bindings then resolve against the wrong holder, or fail to build where that class is missing or out of step with the layouts.

Every one of these bindings should inflate its layout and find its child views through the module's actual resource ids. The payment package info screen, the service change screen and the warning dialogs would then inflate and bind reliably again.

Right now `PaymentPackageInfoFragmentBinding` imports `com.valrato.modules.tv.ResourceIds`. Its `inflate` calls `inflater.inflate(ResourceIds.layout.payment_package_info_fragment, parent, false)`. Its `bind` method walks a labelled `missingId` block, setting `id` to `ResourceIds.id.bt_negative`, `ResourceIds.id.bt_positive`, `ResourceIds.id.cl_package_info` and so on through `v_total_purchase`. Each id goes to `ViewBindings.findChildViewById(rootView, id)`, and the block breaks on the first null so that `id` names the missing view. The lookup logic is fine. The weak point is where the integers come from.

The ids the layouts actually get are the ones the resource compiler puts in the module's `R` class, `com.valrato.modules.tv.R`. A separate `ResourceIds` holder is at best a second copy of those values that has to be kept in sync by hand. At worst it does not exist or does not match. In either case `findChildViewById` would search for ids that the inflated tree does not carry, and `bind` would report a missing view that is really present. I still need to check what `ResourceIds` is in this project, but the bindings should not depend on it in any case.

One option is to keep `ResourceIds` and make it forward to `R`. That keeps an extra indirection that can drift, and it does nothing for the bindings themselves. Writing out `com.valrato.modules.tv.R.id.…` in full at every use would work, but it is noisy across as many as two dozen lookups per class. Swapping the import to `com.valrato.modules.tv.R` and using `R.layout` and `R.id` is the smallest change. It also matches how the other bindings in the module should read. The lookup order, the `break missingId` flow, the inflate-detached-then-`addView` behaviour, and the comments about `parent` needing to be non-null all stay as they are.

A few details hold up under the switch. `R.id.tv_title` is shared with other bindings, including the warning dialogs. Each lookup is scoped to `rootView`, so the same integer in several layouts is harmless, as the existing comment says. `v_package`, `v_total` and `v_total_purchase` are typed as plain `View`, so only their absence fails `bind`. `cl_package_info` still gets a `ClassCastException` if the view with that id is not a `ConstraintLayout`. In a library module, `R` fields are probably not compile-time constants. That does not matter here because they are only assigned to a local `id` and passed as arguments, never used as `switch` labels.

This edit is not limited to one file. `PaymentPackageServiceChangeFragmentBinding`, `WarningDialogBinding`, `WarningDialogLoginBinding` and `WarningDialogRequiredVipBinding` need the same import and reference change, and so do the remaining bindings that use `ResourceIds`. I will search the module for any leftover `ResourceIds.` references so that none are missed. Once nothing refers to `ResourceIds`, I will check whether the class is still used anywhere else before deciding whether it can go.

A test should inflate each affected binding with its real layout and assert that `bind` returns without throwing and that every field is non-null. For `PaymentPackageInfoFragmentBinding`, it should also check that `getRoot` is the inflated `ConstraintLayout`, and that `inflate` with `attachToParent` true adds that root to the parent. A negative test with a layout lacking, say, `tv_vat` should confirm that the exception message names `tv_vat` and not some other id. That shows the ids resolve to the same names the resources define.